Accepting the data consent and following or unfollowing a playlist from the home tab send the wrong credential to the server. These write requests should carry the stored CSRF token, so the server can accept them instead of rejecting the user's choice.

In Home5ViewModelImpl, onSectionsUpdated calls termRepository.callCheckDataConsentAccept with preferences.session. onPlaylistItemClick picks callFollowPlaylist or callUnFollowPlaylist depending on learningProgram.follower?.is_follower, and both get preferences.session too. The first argument to these repository calls probably ends up in the X-CSRFToken header, so these POSTs carry the session value instead of the CSRF token. The fix is to pass preferences.csrfToken in all three places and leave everything else as it is, including the request bodies and the loading event. I am not changing the repository signatures. The values come from the view model, so that is the right place to fix them. I also need to update the comment in onSectionsUpdated so it names the CSRF token.

I should check whether other calls in this view model also pass the session where a token is expected. Tests should save a known token, for example "CSRF-1". The existing playlist follow test should then assert the X-CSRFToken header on the /playlist/15/follow/ request. A new test should launch MainActivity as coming from login, accept the consent dialog, and assert the same header on /term/data-consent/accept/.